After the app restarts, ad placements the user deep-closed before the restart are shown again. The close is still stored in the database, but the SDK never reads it back. A close should stay in force for its ad-free duration, even across a process restart.

Today DeepCloseCache keeps deepCloseRecords in memory. Recording a close writes a row into the deep_close table, with pos_id, ad_free_duration and close_time. Nothing loads those rows when ADJgSdk initialises, so after a restart isClosed sees an empty map for every position. I plan to add a load step to DeepCloseCache that runs a query over deep_close through DbManager's query2 with a QueryCallback. Each row becomes a DeepCloseRecord, so the record type needs a constructor that takes a stored closeTime instead of stamping TimeUtil.now(). ADJgSdk.init calls the load right after setEnabled(true). It runs before the setAdFreeDuration loop over posIds, though how that loop interacts with restored records probably still needs a look.

I use putIfAbsent so a close made in this session is not overwritten by a stale row if the query finishes late. The query is probably asynchronous, which is why the test drains the database queue before it checks anything. The test writes a row directly with REPLACE INTO, runs init, drains, asserts isClosed("core_restart"), then clears the record so later tests are not affected.